When the character counter recomposes on its own, it restarts through a separate restart class and not the normal CharCounterRestart path with a default modifier. Its over-limit error color also comes from a separate error helper and not the shared color-resolution path. The counter should restart and resolve its error color through the same mechanisms as the rest of the UI, so that behaviour and theming stay consistent.

Right now CharCounterText's restart handling registers a HiddenCharCounterRestart(str, i) when endRestartGroup hands back a scope. Per the comment, CharCounterRestart is the intended registration. So a recomposition of this scope goes through a separate class, not the ordinary restart path. I'll register CharCounterRestart and pass Modifier.Companion explicitly, since that constructor takes a modifier and the counter has no caller-supplied one at this point. I still need to check that CharCounterRestart's arity and argument order match (str, modifier, i), and decide whether HiddenCharCounterRestart still has any other users or can go.

In the branch where i3 is nonzero, the error color now comes from ColorSchemes.error on the consumed localColors. I'll swap that for ColorHelper.resolve with ColorSchemeKeyTokens.Error so it goes through the same token lookup as other colors, and that needs the tokens import. The other branch, under the -745519468 replace group, stays on its current path. A test should pin down that the over-limit color matches the scheme's error color and that a forced recomposition redraws the counter with the same text.